The view binding classes name their three-argument factory inconsistently. FragmentSponsorshipBinding uses inflateInto and FragmentContactUsBinding uses inflateWithParent. Callers want a single name that matches the standard ViewBinding convention: an overloaded inflate(inflater, parent, attachToParent). Then every binding can be used the same way without checking each class.

FragmentSponsorshipBinding has two public factories. The one-argument inflate(LayoutInflater) delegates to inflateInto(inflater, null, false). The three-argument inflateInto inflates R.layout.fragment_sponsorship into the given parent with attachToParent forced to false, then branches on the caller's attachToParent flag. Because the three-argument form has its own name, code that expects the usual inflate(inflater, parent, attachToParent) overload does not find it. FragmentContactUsBinding has the same problem under yet another name. I will rename inflateInto to an inflate overload and point the one-argument version at it. The bodies stay untouched, so behaviour is unchanged, including how attachToParent is handled.

I prefer renaming over adding inflate as a thin alias. An alias would keep two public spellings alive, and the inconsistency is what this work is meant to remove. Any caller of inflateInto or inflateWithParent, in fragments or tests, probably breaks and still needs a look and an update. The other binding classes may also need the same rename. A test should check that both overloads return a binding whose root comes from the layout, and that the attachToParent handling behaves as it did before.